The in-game review prompt does not behave reliably. Its countdown may not react to user changes once it starts, and the on/off check reads a config field that no longer matches how the token manager groups its settings. It should follow the server's comment switch and keep watching the user.

Right now `startCheck` bails out unless `getTokenManager().comment.enabled` is true. The token manager's settings are being regrouped into sections across the SDK (`basic`, `login`, `fufei`, `coupon`, `dujia`). The comment switch now lives at `operate.commentSwitch`, so this check has to read that field instead. I should probably grep the project for any other reads of the old `comment` section.

In `startCountdown`, `this` is registered as an observer on `DeviceManager` before `release()` is called. `release()` stops any earlier timer so only one countdown runs. If it also unregisters the observer, which it probably does as part of cleanup, the fresh registration is undone at once, and the countdown never hears about user updates. Calling `addObserver` after `release()` keeps the one-timer guarantee and leaves the observer attached. That is simpler than making `release()` skip the deregistration, which the stop path still needs. A test should start a countdown twice in a row and check that exactly one timer runs and that the manager is still registered as an observer afterwards.